The stored value balance on an account's info is typed with its own dedicated balance class. That class duplicates the shape of the general balance model, so callers have to handle two parallel types. Stored value balances should use the shared balance model so every balance is handled the same way.

Right now `AccountInfo` declares `storedValueBalance` as a `StoredValueBalance`, and its getter and setter use that type too. The field is deserialized through Gson via `@SerializedName("storedValueBalance")`. The project has a general `Balance` type. The dedicated class probably carries the same fields, which leaves two models for one JSON shape. I'll switch the field, `getStoredValueBalance` and `setStoredValueBalance` to `Balance` and keep the serialized name, so the JSON key stays the same.

I'm not keeping the old class as a subclass or adapter, because that would keep the duplication. The catch is that `Balance` must carry every field the stored value payload uses, with matching serialized names. Otherwise Gson will quietly drop data, so I still need to compare the two classes. `Balance` also has to be `Serializable`, since `AccountInfo` is. Every caller of the getter and setter has to move off `StoredValueBalance`, and the old class can go once nothing references it. A test should deserialize a sample account JSON and check that every stored value field lands in the `Balance` object.